The IDs of the three main-screen toggle buttons and of their text labels are listed separately in the screen-printing launcher and in a MainActivityTest test. If a toggle is added or its ID is renamed, both lists have to be edited, and they can drift apart without anyone noticing. Keep a single list that both places read.

Right now Start builds its own local toggles and labels arrays: R.id.toggleDate, R.id.toggle_alarm and R.id.toggle_weather, paired with the matching txt_toggle_* IDs. It loops over i from 0 to 2 and prints "on" or "off" plus each label's text through MainActivityTest.text. The toggle-label test in MainActivityTest declares the same two arrays again. Start already calls static helpers on MainActivityTest, so the obvious fix is to hoist the arrays there as static final fields. Then Start and the test both read them, and Start's output format stays exactly as it is.

The loop bound is still a hardcoded 3, and so is the length of the test's keys array. Those two stay as they are for now, but they have to match the array lengths. The toggle test itself keeps its checks and only stops declaring the arrays locally, so it should pass without any changes. That shows the shared arrays have the same order and contents as before.